The effects panel needs a click handler for the first of its three preset buttons per row. Today this listener only handles track menu clicks. Tapping the button should apply the chosen preset with the code at position × 3 + 6, so the three buttons don't collide.

Right now EffectMenuClickListener's onClick has only a default branch. That branch casts the adapter to TrackAdapter and the item to Track, so the listener only serves the track list. The sibling listeners, EffectAdjustClickListener and EffectIncreaseClickListener, already call activity.setEffectPreset with position * 3 + 7 and position * 3 + 8. The missing +6 slot is what leaves the first button of each row without a handler.

Writing another near-identical class is one option. Instead I'll reuse this listener's type switch. I'll add a constructor taking EffectsPanel, an EffectPreset and a position, and have it set type 0. Case 0 then pulls the activity from the panel and calls setEffectPreset(preset, position * 3 + 6, false). The existing track constructor keeps its own type, so the default branch stays as it is. A test should pin that position 2 yields code 12 and that position 0 yields 6. It should also check that codes for adjacent positions never overlap with the +7 and +8 siblings.